The shop search results adapter is still written against the plugin's old resource accessor and the old shop search data object. The rest of the search plugin is moving to a new resource layout and renamed data objects, so this adapter no longer fits and will stop compiling. The result list should keep behaving exactly as it does now. Each row shows the shop header with its three ratings and the shop's first item, with its picture, title, price, monthly sales, location and phone-price tag. The adapter should simply use the current resource and data types.

Right now the adapter reaches every resource through AppResources. That covers its price unit strings via StringRes, the phone-price drawable via DrawableRes and all twelve view ids via IdRes. It casts each row's data to ShopSearchItem and reads the first entry as ShopSearchItem.ItemInfo. The neighbouring adapters and views in the plugin are being moved off AppResources and onto PluginResources plus the generated R class. Once that accessor is gone, this file is left pointing at types that no longer exist, so the fix is mostly a faithful retargeting.

For the data object, I switch the cast in bindView to TMShopSearchResult and the first-item type to TMShopSearchResult.ShopItem. I keep every field read as it is: title, dsr, items, pic, price, loc, monthSold and isWm. That only works if the renamed classes kept those field names, and I still need to check that against the data object itself. I also import TMSearchShopViewHolder from the adapter.viewholder package, since the holder is probably declared there rather than alongside the adapter.

For resources I follow the pattern the sibling files use, not a single uniform rule. Layouts, ids and drawables that the generated R class provides go straight through R. Here that means R.drawable.tm_phone_price and R.id for the picture, titles, price, sales, location, the three rating fields, the shop header view and the tag icon. The two price-unit strings and the "selled" format string go through PluginResources.StringIds, as the other files route dimensions through PluginResources.Dimen and some ids through ViewIds. One id, search_result_shop_item_view, goes through PluginResources.ViewIds rather than R.id. Why that id lives there is unclear to me. Probably it isn't in this module's R, or it is shared with another layout. I need to confirm it resolves to the same view, or the item area stops receiving clicks or updates. I avoid the alternative of routing everything through R, because the string constants clearly live under PluginResources in the new scheme.

The control flow stays untouched. Views are looked up only when the passed-in view is non-null. The item section is filled only when items is non-null with at least one entry, and as the existing comment says, an empty list leaves old content in recycled views. That is existing behaviour and out of scope here. The tag icon is still shown for isWm and set INVISIBLE otherwise. The price is still the unit string followed by the raw price with the Chinese unit stripped. If price were null that replace would throw, as it does today, and this change doesn't alter that.

Beyond this file, the list base adapter, the big-picture adapter and the post detail view have already had the same retargeting. The data object classes and PluginResources must expose exactly the names used here. I'll search the project for any remaining AppResources or ShopSearchItem references so nothing half-migrated is left.

A test should bind a result that has dsr set and one item with isWm true. It should assert that the shop title, item title, location, the formatted monthSold text and the unit-prefixed price with the Chinese unit removed all appear, and that the tag icon is visible with the phone-price drawable. A second case with isWm false should show the icon as INVISIBLE. A third should use an empty items array and check that binding doesn't crash. Creating the holder from the real layout should yield non-null references for all twelve views, including the item view looked up through ViewIds.